When I start a new project after importing a subtitle file, the old project's subtitles stay on the preview and keep drawing over the new project's clips. A new project should open with a clean preview and no subtitles left over from the last one.

When the player is torn down for a new project, it clears the monitor map, reverses the runner entries and disables the view's renderer. It never shuts the view down and never resets the renderer's children. The view's layers and subtitle renderers are kept under the same keys as the entries being cleared, so they probably survive into the next project and keep being drawn. The fix is to shut the view down and reset its renderer (reset(false)) before disabling it. In ContainerNode's reset, children.reset() and pendingCalls.reset() become clearInPlace(). My guess is that clearing in place keeps the same collection instances that other code may hold, but that needs a check. Pending font settings still get dropped, so a later attach at the same index starts clean.

The test imports a one-cue SRT, starts a new project and asserts that the preview renderer has zero children. That pins down the leak where a user sees it, not just some internal state. I also want the existing tests on saving and loading back to keep passing, since they use the same teardown.